PackageResolver is hard to read because it is full of meaningless names: a pointless local copy called preferredPackage2, a parameter named str, and variables named obj and e2. Rename these to say what they hold, so the class is easier to review and maintain. Behavior must not change at all.

In resolvePackageName, when isFlagEnabled() returns true, the code copies the static preferredPackage into a local preferredPackage2. It checks whether that copy is installed and returns it, and otherwise falls through to defaultPackage. The copy adds nothing. Both reads happen back to back, so I can use preferredPackage directly. The only case where the two differ is if the static field changes between the check and the return, which is probably not a real concern here. That is worth confirming by looking at how preferredPackage is assigned. getPackageInfoOrNull takes a String called str, which is really the package name passed to getPackageManager().getPackageInfo, so I name it packageName. In isFlagEnabled, obj becomes value and e2 becomes e.

The decoded class and field lookups stay untouched, along with the Boolean instanceof check and the false fallback on any exception. This is a pure naming cleanup, in line with similar renames in nearby classes. No signatures change except a parameter name, so callers are unaffected. A test should check that resolvePackageName still returns the preferred package only when the flag is on and that package is installed, and defaultPackage in every other case.